The PacketSender methods that GameState calls for moving a decoration, moving a pot and harvesting have opaque names like sendShortPairF, sendShortPairE and sendShortOnly. Because the packets share a layout, a caller can easily send the wrong command. Call sites should show at a glance which game action each packet performs.

In GameState, move mode sends sendShortPairF(pendingSlot, selection[1]) for storage slots and sendShortPairE(pendingSlot, selection[0]) for plots. Case -50 sends sendShortOnly(selection[0]) for the harvest. The PacketSender comment warns that these two-short senders share one layout and differ only by command code. So a mix-up goes unnoticed at compile time and shows up only as wrong server behaviour. The other senders are being renamed to match the action: sendPlacePot, sendPlaceDecoration, sendFertilize, sendSow, sendWater, sendCatchPest. These three GameState calls get the same treatment: sendMoveDecoration, sendMovePot and sendHarvest.

I keep this a pure rename. The arguments, command codes and byte layout stay as they are. I do not merge the shared layout into one method with a code parameter, because the point is to make the call site name the action. Every caller of the old names elsewhere in the project still needs updating, or the build breaks. A test should pin down that each renamed sender emits the same command byte and body it did before.